The daily reminder notification is built and posted through helper classes whose names and fields are unclear: a single letter written here, an unnamed method called there. Nobody can tell at a glance which call sets the title, which sets the tap action, or which posts the notification, so the code is hard to maintain or change. I want this code rewritten with the standard AndroidX notification API, with clearly named calls. The notification must look and behave exactly as it does now: same channel, icon, title, summary, expanded text and tap action, and it should still clear when tapped.

When there is at least one message, the reminder code stores today's date under "przyp_dzien". It then builds the notification on the "grzybiarz" channel through a class called h1.n_2. It sets the icon by writing builder.p.icon. It puts the first message in field e and the "and N more" text in field f, each passed through the static b helper. It builds an h1.m_2 style whose field b holds all messages joined with newlines, and sets a PendingIntent for MainActivity in field g. It also calls an argument-free c(), which from its position is probably auto-cancel, before a() builds the Notification. Posting goes through h1.B_2(ctx).a(notification). These names say nothing, so each step has to be decoded before anyone can safely touch it.

I'll map each step onto the matching NotificationCompat.Builder setter, use a BigTextStyle, call build(), and post with NotificationManagerCompat.from(ctx).notify. I'd rather use the compat builder than the platform Notification.Builder. The platform constructor that takes a channel id needs a newer API level, and the compat class handles that difference for me. The main uncertainty is the notification id. The old poster hides whatever id it used, so I'll pass 1, but I still need to check the old class to keep the same id. A repeat reminder should replace the earlier one, not stack a second.

The try/catch that sends any throwable to ResultKt.createFailure stays. That matters because notify can throw when the app lacks notification permission. I'll add the two androidx.core imports and check that the build includes that dependency. A test should post a reminder with several messages. It should check that the title is the first message, the content text is the "more" summary, and the big text is every message on its own line. It should also check that tapping opens MainActivity and dismisses the notification, and that a single message leaves the content text empty.